When publishing a story, the "propose" and "tour" category buttons do nothing when tapped. Every story goes out under the propose topic, so a tour story cannot be filed correctly. Tapping a category should select it, deselect the other, and publish the story under that topic.

Right now the click handler only reacts to submit and back_btn. At the end of setup, topicId is hard-set to proposeType whatever the buttons show. So proposeButton and tourButton are wired to nothing, and the topic is always the propose one. I'll add a branch to onClick for propose_btn and tour_btn. It selects the tapped button, deselects the other, and derives topicId from proposeButton.isSelected(). I'm keeping the selected state as the one source of truth rather than adding a separate field to flip.

For the same reason, the initial assignment should read the same expression instead of forcing proposeType. Then whatever selection the layout or earlier setup leaves decides the starting topic. Whether either button starts selected still needs a look. If neither does, the topic falls back to tourType. I should also confirm both buttons have this activity as their click listener. The test should tap propose_btn and assert it is selected while tour_btn is not. It should then go through the existing publish flow.